NotificationRepositoryFactory and its sibling provider factories use the terse Dagger calls dagger.internal.c.e and Preconditions.e for the null check. They also declare a Factory-style interface even though they only expose a static provide method. The null check should be spelled out readably and consistently across the factories, and no class should claim an interface it does not honour.

Today provideScanProcessor passes the result of profileNotificationFactory.createPushTokenRepository to dagger.internal.c.e. The sibling factories wrap their module calls in Preconditions.e. Those names are unclear, and their comments have to explain what they do. NotificationRepositoryFactory also declares that it implements dagger.internal.b<ScanProcessor>, but it has only a static method and no instance get. The confirmation, certificate, check-information and Demat factories have the same mismatch with Factory. I'm switching the check to the explicit Preconditions.checkNotNullFromProvides and dropping the interface from the classes that only have static providers. Classes like ProfileNotificationFactory, which keep an @Override, probably still need the interface, so I'm leaving it on them.

Behaviour should stay the same. The three collaborators still go to createPushTokenRepository unchanged and in the same order, and a null result still fails there instead of being returned. A test should confirm that a non-null repository comes back as-is and that a null one fails. Imports that are no longer used, and anything that refers to these classes through the interface, still need a look. Several comments still mention Preconditions.e and should probably be updated.